The date formatters in Toolbox are called displayDateTimeFormat2 through 5 and apiDateFormat2, and one helper is getDateTimeCurrent2. The string extensions built on them are asDate2 and asDateTime2. None of these names says what pattern it holds, so the list adapters and the call history grouping have to guess which formatter or extension gives "dd/MM/yyyy • HH:mm:ss" and which parses "HH:mm:ss dd-MM-yyyy". Each of them should be named for the pattern it holds. The patterns and the text that callers see must stay exactly as they are.

Toolbox keeps a set of SimpleDateFormat instances in the vi-VN locale. The plain names are clear: displayDateFormat, displayDateTimeFormat and apiDateFormat. The others only have numbers. displayDateTimeFormat2 is "HH:mm:ss dd/MM/yyyy". displayDateTimeFormat3 is "HH:mm:ss dd-MM-yyyy", and the extensions use it to parse incoming call times, so it behaves as an input format even though its name says display. displayDateTimeFormat4 adds the bullet between date and time. displayDateTimeFormat5 is time only, and apiDateFormat2 is the dashed "yyyy-MM-dd HH:mm:ss" form. getDateTimeCurrent2 is numbered the same way, though its comment says it produces a compact, sortable string of 14 digits.

I rename each of these by its shape: time first or date first, dashed or slashed, bullet or time only. Format 3 goes under an api prefix because the extensions use it to parse incoming values. I could instead write the pattern strings inline at each call site. That would spread duplicated patterns across files, and sharing the instances in Toolbox is the convention here, so I keep it. Nothing about the patterns, the locale or the parse-failure fallback changes. This is a rename only.

The extensions asDateTime2 and asDate2 get matching names. Every caller has to follow: the note and ticket adapters and the two grouping loops in CallHistoryFragment. I still need to search the project for other uses of the old Toolbox names and of getDateTimeCurrent2. A test should check that each renamed extension gives the same output as before for a sample input in each pattern, and that bad input is still returned unchanged.